The dp-to-pixel conversion helper in the util package is awkward to use. Some call sites write it as a method on a number, others as a plain function with the number as an argument, and every call carries call syntax for what is only a unit conversion. Call sites such as `8.dpToPx` should read as a property of the number, written the same way everywhere.

This decoration sizes its dot strip from the util helper. It computes indicatorHeight, indicatorItemLength and indicatorItemPadding from Int values and strokeWidth from a Float, and each is a getDpToPx() method call. Elsewhere in the project the same helper is called in function form, as getDpToPx(15) and getDpToPx(3f). Those two forms for one conversion are the readability problem. I am replacing both with an extension property, dpToPx, with an Int and a Float overload. Each caller then switches its import and becomes `8.dpToPx` or `2.0f.dpToPx`. I am keeping the Int/Float split, so the strokeWidth value here probably keeps its float type, assuming the property's return types match the old functions.

Every other caller has to migrate in the same change, or the build breaks on the old import. That covers the carousels, ProgressIndicator, StatsBarView, DashedLine, DiagonalOverlayView and RectangleButtonDrawable. A test should pin down that 8.dpToPx and 2.0f.dpToPx give the same values the old helper gave at a known density.